The room list screens (a list type with a tag, or a family's members) have no protocol message for fetching their rooms from the room service. They need a paged request and a response whose rows carry a name, id, viewer count and an entry link, so the lists can show real rooms.

The room protocol holds messages like the search hot-words request and a paged response that ends with hasMore, but nothing for a plain room list. The new presenter and adapter need three types: a request, a response, and a small per-room struct. The request carries type, tag, familyId and a 1-based page. The response carries an array of rooms plus hasMore, which follows the existing paged messages. The row struct holds roomId, name, viewNum and deepLink. I keep it small rather than reuse a heavier room-info type, because the row only shows name, id and count and needs the link to enter the room.

Defaults matter. The strings start as "", and rooms starts as an empty array, not null. That way the presenter's length check and Arrays.asList never hit a null. RoomFunction also needs the matching request class for the GetRoomList method. A test should confirm that a fresh response has an empty, non-null rooms array and that hasMore is false.